Calling setName on an authorised person does nothing today. The name given for each language is thrown away, so names never show and bound views never hear that the name changed. It should keep a name per language and tell listeners when the name changes.

Right now AuthPerson.setName(Language, String) has an empty body. Other setters in the class store the value, and some of them, like setNationality, also call notifyChanged with a QuoteField. setName does neither, so a localized name never reaches the model. Several sibling classes have the same empty setter, including CustomerInfo, PendingTransaction and GreyMarket. Payee and ClientInfo already have a names field and only need the body filled in. I'm giving AuthPerson a public final BrokerInfo called names, which is what those classes use. That means importing broker.BrokerInfo. I'm not adding a single String field, because a name is kept per language.

setName should put the name into names for that language and then call notifyChanged(QuoteField.Name). Unlike the other setters, there's no equality check, so it notifies even when the same name is set again. That is simpler and probably harmless. I still need to confirm that QuoteField resolves in this file. A test should set names in two languages, read both back from names, and check that a Name change notification fires.